Response handlers across several presenters cast already-typed values back to their own type, for example response.data to OperationCardModel or msg.getData() to its model. This makes the code hard to read and hides the real type contracts. The code should read naturally with the same behaviour.

In SctxPresenter's operation-card callback, the check that response.data has a non-empty resources list casts response.data to OperationCardResponse.OperationCardModel, and so does the line that takes the first resource. Since `response` is an OperationCardResponse, `data` is probably already typed as OperationCardModel through the response's generic parameter, which would make the cast noise. I plan to drop the cast and read response.data.resources directly, keeping the same null and empty checks. Only the first resource is used, and an empty list still does nothing.

The same pattern shows up elsewhere, so I am cleaning it up together. CanceledPresenter and HomePanelPagePresenter have the same data casts. HomePanelPagePresenter also casts the result of ViewModelProvider.get. PanelPageView casts list and map reads, and AbsServicePresenter casts msg.getData(). I am rewriting only the expressions and leaving control flow alone. Since behaviour should not change, the thing to confirm is that everything still compiles, which proves the declared generic types really are what the casts claimed. Existing handling of empty and null resources should stay as it is.